HomePresenter still depends on the app-local CommUtils helper to cancel its RxJava subscription, while the rest of the codebase is moving to the shared AndroidUtils helpers. The presenter should use the shared utility so CommUtils can eventually go away.

Right now HomePresenter imports com.melvivan.utils.CommUtils only for unSubscribe, which calls CommUtils.cancelSubscription(mSubscribe). Other callers are being moved onto unnamed.AndroidUtils at the same time: MusicPresenter, UserStatusListener, RidingTrackPresenter, KeepAwakeHandle, the popup menus, SafeOnClickListener, HeadsetManager and FenceManager. So this presenter needs the same treatment, or it keeps CommUtils alive. The equivalent call is AndroidUtils.disposeQuietly(mSubscribe). I'm not adding a local null-and-isDisposed check, because the other classes rely on the shared helper for this.

The edge cases to keep are a null mSubscribe and one that has already been disposed. unSubscribe must stay a no-op in those cases, as cancelSubscription probably was, but I should check that disposeQuietly really behaves that way. This file only needs its import and that one call changed. A test should call unSubscribe with a null subscription, an active one and an already-disposed one, and confirm it never throws and the active one ends up disposed.